The static setup of SettingsNavHost builds the KProperty for the delegated "dataStore" property with a project-local reference class and a reflection helper. The DataStore delegate probably needs a real Kotlin property reference that Kotlin reflection recognises. The property reference should be a standard Kotlin one, registered the usual way, so the delegate sees a proper property.

Right now the static initializer puts a jvm.PropertyRef, built from SettingsNavHost.class, the name "dataStore" and the getter signature, into $$delegatedProperties[0]. It then calls ReflectionSupport.factory.getClass(), which only touches the factory and does nothing with the reference. The comment says index 0 is handed to the delegate in dataStoreOf. So the delegate probably gets an object that does not behave like a normal Kotlin one-receiver property reference (getDataStore takes a Context), and any code that checks its type or kind may fail.

I will use kotlin.jvm.internal.PropertyReference1Impl with the same owner, name and signature plus flags 1, and pass it through Reflection.property1 so the reflection factory handles it. That is the standard shape for an extension property on Context. I keep the array size, the index and the migrations setup as they are. I still need to check that no other code imports jvm.PropertyRef or ReflectionSupport, and whether those classes can go. A test should check that $$delegatedProperties[0] is a KProperty named "dataStore" and that the data store resolves without error.